Scene export mishandles its ending. A clean export never finalizes its output because end-of-stream is only signalled when track errors exist. An exception mid-export skips releasing the frame texture cache, and it can leave a partial output file on disk. A successful export should finalize properly, and a failed one should release its resources and leave no file behind.

Right now the export routine builds a `FrameCache` inside the try block and releases it only at the end of the normal path. If anything throws between creation and that call, the catch records `exportError`, and the finally releases only `reporterToRelease` and the context, so the cache is never freed. The end-of-stream guard reads `!canceled && errors != null`, which looks inverted: `context.processEOS()` runs only when errors exist and never on a clean run. The file cleanup after the finally deletes `exportPath` only when the export was canceled or `errors` is non-null, so an exception caught into `exportError` leaves a partial file behind. That contradicts the comment saying a failed export leaves no partial file.

I'll follow the pattern already used for the reporter. A nullable `cacheToRelease` gets set right after the cache is built and cleared once the normal path has released it, and the finally releases it if it is still set. That avoids a double release while covering the exception path. Moving all cache handling into the finally would also work, but it would change the order relative to `processEOS`, so I keep the normal release where it is. I'll flip the guard to `errors == null` and add `exportError != null` to the delete condition. A test should check three things: a clean export calls `processEOS` and keeps the file, an exception during frame rendering releases the cache and deletes the file, and track errors still skip EOS and delete the output.